The NPC task screen handles keys and touch areas with bare numbers such as -6, 4, 23, 53, 50, 56, 52, 54 and 19 to 22. It is hard to tell which physical key each case means, or that the touch rectangles for the soft keys and arrows send the same codes the switch checks. The same numbers are repeated across the other NPC screens. I want this screen's key handling to refer to keys by readable names shared across the UI, with no change in what any key press or touch does.

NpcTask has two nearly identical input blocks. Each first maps touch rectangles to key codes through disp.setPointerRect: the left soft-key area gives -6, the right gives 4, the layer-0 central area gives -6, and the layer-1 arrow hit boxes give 50, 56, 52 and 54. Each then switches on nKey. The cases 23, 53 and -6 confirm. The cases 50, 56, 20 and 19 move vertically, and inside that branch 20 or 56 go down a level. The cases 22, 21, 52 and 54 switch interfaces in layer 0 or go to MainDisp.runLRUD. Case 4 backs out. Nothing names these values. The mix looks like two conventions side by side: numbers from 19 to 23 and 4 that are probably platform d-pad and back codes, and 48 to 56 that are probably the ASCII codes of the digit keys.

The problem is readability and consistency, not behaviour. The same literals appear in NpcSMS, NpcSystem, NpcSkill and other screens. A comment in NpcSystem even has to explain that -6 means confirm and 4 means back. I will use shared named constants on MainDisp, because MainDisp already supplies px, py, runLRUD and the other helpers every GameUI uses. The names are KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_SOFTKEY3, KEY_NUM0 to KEY_NUM8 and the four KEY_*_ARROW names. I could write private constants in each screen, but that would repeat the same table in many classes and let the copies drift apart.

The constants must be static final ints holding exactly the old values. Java requires compile-time constants for case labels. Two names with the same value in one switch would be a duplicate-label compile error, so the fall-through groups only stay valid if the values stay distinct. The mapping I rely on: -6 is KEY_SOFTKEY1, 4 is KEY_SOFTKEY2, 23 is KEY_SOFTKEY3, and 53 is KEY_NUM5. For the arrows, 19 is up, 20 down, 21 left and 22 right. For the digits, 50 is 2, 52 is 4, 54 is 6, 56 is 8, and NpcSkill's 48 is 0. If any of these is wrong, a key silently stops working, so I check each replacement against its literal rather than against what the name suggests.

Both blocks in NpcTask get the same replacement, including the inner comparisons. These are the `nKey == 20 || nKey == 56` test and the four-way left/right test before InterfaceSwitch(nKey, 5). The touch rectangles must send the same constants that the cases match on, which is really the point: one name on both sides. InterfaceSwitch and runLRUD also receive nKey and probably compare it to raw numbers internally. They still need a look, though converting them is not required for this screen to behave the same. The sibling screens get the same treatment so every screen uses one vocabulary.

Some edge cases need care. Layer 0's central touch rectangle deliberately sends the confirm code, and that has to stay KEY_SOFTKEY1, not a digit. The two blocks differ slightly: one calls PointBar inside the layer-0 branch, the other before it. That difference is unrelated, so I leave it alone. Values cast or packed elsewhere, such as the pointer position in nPoint, are not key codes and must not be touched.

A test should confirm that each constant equals the literal it replaces. It should check that touching each rectangle in NpcTask returns the expected code from PointerArea. It should also show that feeding the former literals as nKey still reaches the same branches: confirm, vertical move with the down step in layer 0, interface switch, and back.